The subtask adapter, like many other list adapters, binds its item by passing a raw integer (45) to setVariable. If the data-binding variable IDs shift, rows silently bind to the wrong variable or to none, and items show blank or stale data. Binding should keep working when the ID numbers change.

Right now SubtaskItemAdapter's view holder calls setVariable(45, item) and then executePendingBindings(). The 45 is meant to be the data-binding ID of the layout's subtask variable. Those IDs are generated, and they probably depend on the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. The call does not fail in that case. It returns false and leaves the row unbound, or it targets some other variable. The fix is to use the generated constant from the module's BR class, BR.subtask, and import com.syleto.notecute.BR.

I'm choosing the constant over the obvious alternatives. Updating the number again would only break the next time the IDs shift. Switching to the typed setter on ItemSubtaskViewLayoutBinding would change each adapter's shape more than needed. The same fix goes into the tag, color, note, category, menu and other adapters.

One thing still needs a check: the layout really declares a variable named subtask, otherwise BR.subtask won't compile. A test should assert that setVariable returns true for the bound item.